The subject picker's item listener calls helpers with unclear names: a case-insensitive string comparison from the h0.a0 package, and Intrinsics.f for the null-argument check. These probably do not resolve against the standard Kotlin runtime, so the listener may fail to build. It should use the standard Kotlin runtime helpers and behave exactly as it does now.

Today the listener imports h0.a0.g and calls g.e(title, "No Preference", true) to decide whether a pick closes the dialog. When searchListItem is null it calls Intrinsics.f("searchListItem") and then throws. The file already imports kotlin.jvm.internal.Intrinsics, but f is probably not a member of that class. The h0 package is an unclear dependency. The sibling listeners use the same patterns and are moving the same way, so I follow them for consistency. The null check becomes Intrinsics.checkNotNullParameter(null, "searchListItem"), and the comparison becomes StringsKt.equals with ignoreCase true. I keep the trailing throw null so the control flow stays the same.

Behaviour has to stay as it is. A null item must still throw before either list is touched. "No Preference" must match regardless of case, dismiss subjectsSelector if it is present, and the list must still be pushed to the dialog afterwards. A test should pin down three things: a null argument throws and leaves selectedSubjects and allSubjects unchanged, a mixed-case "no preference" dismisses the dialog, and any other title keeps it open.